In the export dialog, tapping the "Seleccionar Todo" checkbox itself doesn't behave like tapping its row. When only some options are selected, it flips each option instead of selecting all. Unchecking it should clear every option, and checking it should select every option.

Today the row's clickable handler in ExportDialogBody works correctly. If selectedOptions.size equals options.size, it toggles only keys that are currently selected, which clears them. Otherwise it toggles only keys that are not yet selected, which fills them in. The Checkbox's onCheckedChange ignores membership, though. Both of its branches call onOptionToggle for every key, so with a partial selection it inverts each option rather than selecting all. The checked state then ends up as whatever the inversion produces.

I am mirroring the row's guards in the checkbox callback. When `it` is true, toggle only keys not in selectedOptions. When false, toggle only keys in selectedOptions. I could instead have the checkbox delegate to the row, or pull the logic into a shared lambda. Keeping the change local matches the current inline style.

The empty-options case stays as the comment describes: the checkbox shows checked, and the callbacks do nothing. A test should start from a partial selection, tap the checkbox, and confirm every option becomes selected. It should also check that unchecking from a full selection clears everything.